After a BLE connection succeeds, the device's GATT is fetched at once, without waiting for the MTU request that is made when a connect callback is given. The GATT should be fetched only after that MTU request finishes, whether it succeeds or fails. When no callback is given, it should still be fetched right away.

In the connect-success path of BleManager, when connectCallBack is present, an MTU request is started. Its listener calls connectCallBack.onConnected() from both onSetMTUFailure and onMtuChanged. Separately, getBbluetoothGatt(bleDevice) runs straight after that block, so it happens before the MTU outcome is known, and it happens whether or not a callback exists. That ordering is the problem: GATT setup runs while the MTU negotiation is still open.

I will move getBbluetoothGatt(bleDevice) into both MTU listener methods, before onConnected(), so it runs once the request settles either way. After the block it stays only when bleDevice or connectCallBack is null. That guard probably needs to mirror whatever condition decides whether the MTU request is made, so that each path calls it exactly once. I should check that condition. The simpler choice of making the call only inside the listeners would drop the no-callback path entirely. Tests should check three things: with a callback, the GATT is fetched only after the MTU success or failure callback fires; it is never fetched twice; and without a callback it is fetched right away.